The settings that the app registers as "encrypted" are written to an ordinary preferences file, so the sign-in tokens and other values kept there can be read in the clear by anything that opens that file. The name promises encrypted storage, and the values should really be stored encrypted, so that the "encrypted" file on disk shows no readable key or token. The other settings, dispatchers, loggers and data stores should behave as they do today.

Right now the `Settings` single named "encrypted" wraps `getSharedPreferences("encrypted", MODE_PRIVATE)`, exactly like the "normal" one. The comment above the registrations admits this and blames androidx.security's EncryptedSharedPreferences not being on the class path. So the cause is only the missing library, not a design choice. I will create the preferences through `EncryptedSharedPreferences.create`, keeping the file name "encrypted", and wrap the result in `SharedPreferencesSettings` as before. Every caller that injects `named("encrypted")` then keeps working unchanged. The master key comes from `MasterKey.Builder` with the AES256_GCM key scheme. Keys use AES256_SIV and values use AES256_GCM, the two schemes the library offers. The comment has to be rewritten to match, and the androidx.security dependency probably has to be added to the build.

The master key lives in the "AndroidKeyStore" provider, which every device has but the JVM under Robolectric does not. The test side needs that provider installed before any test starts App, which I plan to do with a run listener registered with Surefire in pom.xml. One edge case is the file name: an earlier install may have left plain entries in a file called "encrypted". Whether those can be read or migrated still needs a look. Because the definition stays a single, only one instance is created, so the key is built once per process.

The test should go through the real sign-in. It then reads the raw "encrypted" preferences file directly and asserts two things. The file is not empty, so something was saved. It also contains neither the "shkp_" prefix nor "access-token" in the clear. That confirms the tokens went through encryption rather than merely being absent.